The player service still wires itself to several older hooks: the effect target it hands to the effect binder, the static registry where audio focus listeners are registered, and the holder that receives the media source info loader. These pieces now live behind newer entry points elsewhere in the project, so the service is registering against the wrong places. Focus handling and media info lookup may never reach their consumers. The service should use the current dispatcher, focus notifier and media info resolver so that playback behaves as before.

Right now `onCreate` builds a `PlayerEffectTarget` around the player and passes it to `EffectBinder`. It adds an `AudioFocusHandler` to `AudioEffectController.listeners` and assigns a `MediaSourceInfoLoader` to `MediaSourceHolder.loader`. `onDestroy` clears `AudioEffectController.listeners` next to the resume and media info listener lists. The rest of the project has moved these roles. Focus events are probably raised through `AudioFocusNotifier`, and media info resolution through `MediaInfoHelper`, which this service already imports for its listener list. As long as the service keeps registering on the old objects, the focus handler and the loader likely sit where nothing reads them.

I'm retargeting each point rather than adding shims. The effect target becomes a `ConsumerDispatcher` built from the same `player`. I still need to check that its constructor takes the player and that `EffectBinder` accepts it where it used to take `PlayerEffectTarget`. The focus handler registration moves to `AudioFocusNotifier.listeners`, and the loader goes into `MediaInfoHelper.resolver`. Neither `AudioEffectController` nor `MediaSourceHolder` is used anywhere else in this file, so both imports go. Keeping adapters from the old holders would leave two sources of truth for the same state, so I'm not doing that.

Teardown has to stay in step with setup. The clear in `onDestroy` must run on `AudioFocusNotifier.listeners`, or a destroyed service keeps a live `AudioFocusHandler` that points at it. I'm leaving `MediaInfoHelper.resolver` alone on destroy, because the old loader wasn't reset there either. A test should start the service, check that the notifier holds one focus handler and the resolver is set, then destroy it and check the notifier's list is empty. A second start/destroy cycle should not leave duplicate handlers behind.